Banner sorting by priority gives exhausted banners (volumeCount of zero) a penalty that keeps growing. Each comparison during the sort adds 100 to the banner's stored priority, so the result depends on how many comparisons happen. An exhausted banner should instead get one fixed +100 when it is compared, and its stored priority should stay unchanged.

Right now the sort loop in sortBannerIdByPriority writes the penalty back into the objects. When idObj.volumeCount or idObj2.volumeCount is zero it does idObj.priority += 100 or idObj2.priority += 100 directly. That runs on every comparison, so a banner that is compared many times ends up far below one that is compared once. The stored priority also stays corrupted after the sort. The existing comment already says this. The fix is to read priority into local item1 and item2 before applying the penalty, add 100 to those locals, and compare on them. Each exhausted banner is then penalised exactly +100 in every comparison, and the object is not touched.

The pushResponseStr override still sets priority to 0 on the object as before, and it also has to zero item1 or item2. Otherwise the locals taken earlier would still hold the old or penalised value. A matching banner therefore wins even when it is exhausted, because the zero is set after the +100. I leave the null pushResponseCode risk that the existing comment points out as it is. Other code that reads priority after sorting probably also needs a look. A test should sort several exhausted banners over multiple passes and check that their stored priorities stay the same and that the order matches base priority + 100.